The TripService gRPC stub class does not build against the regular grpc-java and Guava libraries. It depends on two helpers from a package called `unnamed`, `CancellableFuture` and `ErrorUtil`, which the project does not provide. It also calls a blocking client helper that the grpc-java version we build against may not offer. The stub should compile and behave like ordinary gRPC glue. The future stub should hand back the standard Guava future type, because callers and grpc-java's own `ClientCalls` already use it. The same cleanup is needed across the other service stubs in this package.

Right now `TripServiceGrpc` imports `unnamed.CancellableFuture` and `unnamed.ErrorUtil`. Where that package comes from is unclear, and nothing in the build supplies it. The future stub declares `CancellableFuture` as the return type of `reportMapChange` and `reportPoi`. Its body, though, returns `ClientCalls.futureUnaryCall(...)`, and in grpc-java that yields a Guava `ListenableFuture`. So the declared type and the actual value already disagree. Switching the signature to `ListenableFuture` and importing it from `com.google.common.util.concurrent` makes the stub match what the call produces. It also matches what callers of a normal gRPC future stub expect.

The method-handler dispatch has two default branches. The streaming `invoke` calls `ErrorUtil.unreachable()` and then `return null`, with a comment explaining that the compiler cannot tell the method ends there. The unary `invoke` calls the same helper and falls through. Throwing `AssertionError` directly does the same job without the helper. It also tells the compiler that the branch ends, so the dummy `return null` and its comment can go. A method id outside the known cases is a programming error, so failing hard on it is correct. I don't want to swallow it with a null observer.

The second blocking stub currently calls `ClientCalls.blockingV2UnaryCall` for both unary methods. I plan to use `ClientCalls.blockingUnaryCall`, the long-standing entry point. One thing still needs a look afterwards. Both methods keep `throws StatusException`, and the Javadoc says failures arrive as the checked `StatusException`. `blockingUnaryCall` normally reports failures as the unchecked `StatusRuntimeException`. I need to check how callers catch errors, and decide whether that comment and the declared exception still describe the behaviour.

The other stub classes in this package share the same problems and get the same treatment. Those are `CarDiagnosticServiceGrpc`, `SettingsServiceGrpc` and `FeatureServiceGrpc`, plus probably more. Each drops the `unnamed` imports and gains the Guava import. Their message types are written with `$` in names such as `SettingsServiceOuterClass$GetUserSettingsRequestDto`, and those become ordinary nested-class references like `SettingsServiceOuterClass.GetUserSettingsRequestDto`. `FeatureServiceGrpc` also imports an `unnamed.js5` whose purpose is unclear. It has to be removed along with the rest, and whatever used it needs checking. After this, nothing in the package should import from `unnamed`.

A test should first prove that the stubs compile and that `reportMapChange` and `reportPoi` on the future stub return a `ListenableFuture` that completes with the server's response. It should pin down that an unknown method id in either `invoke` throws `AssertionError`. It should also run the blocking stubs against an in-process server that returns an error status, and check which exception type the caller actually sees.